Several parts of the read-plan list break in real use. After reading by copied link, the plan handed back by the copy-link screen is a separate copy, so progress and status changes never reach the row the user sees. Querying a plan's task crashes for easy-task adverts, which carry no ad slot of their own. The "can't open" path fetches the cant-read steps but never hands the plan on, so the step guide never opens. All three should work, and the item clicks should be testable outside the adapter.

Right now onActivityResult takes the ReadPlan that SpeechVoiceReadPaperCopyLinkActivity parcels back in extra_read_plan and passes it straight to uploadExperienceStart. Parcelling makes a new object, so whatever the upload and later steps write (logId, status, reward flags) lands on that copy and not on the instance the adapter holds. The fix is not to trust the returned object but to use it only as a key: look up the listed plan with the same getLogId() through findByLogId and start the read on that one. I need to confirm that lookup matches the way the list stores plans.

In queryReadPlanTask the code reads advertDetails.getAdSlot() and at once calls slot.getUserId() to fill mediaUserId. An easy task's advert comes with no slot, so that call throws. The host already loaded the ad through AdManager with its own AdSlot (resource id and user id), so when the advert's slot is null I fall back to AdManager.Holder.INSTANCE.getSlot(). Making the advert always carry a slot would be another route, but the slot belongs to the host's load call, not to the advert data, so the manager is the right source. The rest of the map building stays as it is.

The worse bug is in performWhenGetCanDataReady. It takes a callback, but the anonymous ValueCallback inside never uses it. It shows the loading dialog and enqueues getCanRead with a CantReadDataCallback built from the anonymous object and the plan, so nobody ever gets the plan back and the step guide never opens. I turn that anonymous class into a static nested PlanCallback that holds the fragment, the readPlan and the outer callback. CantReadDataCallback then has what it needs to store the cant-read data on readPlan and call callback. Its constructor and how it reaches the fragment will need a look, since it currently takes the anonymous instance. The request keeps sending readPlan.getLogId(), which the task query fills in just before, so the order of performWhenPlanTaskReady and then getCanRead is unchanged.

For the adapter, the three anonymous listeners (the action button, the "can't open" underline link and the tutorial link) become named classes: ReadPlanItemClickListener, which also gets the action view, CannotReadClickListener and WatchTutorialClickListener. Each takes the adapter. To let them reach the fragment from outside the inner class, PaperAdapter exposes a public final fragment field set to ReadPaperListFragment.this. Those listener classes are new and must call clickPlan, showCanNotReadDialogWhenReady and startGuideActivity, so those methods probably need to be reachable from them.

Two call sites follow names that probably changed elsewhere: LogReporter.reportReward becomes LogReporter.report with the same openLogId, tam and trackId arguments, and the reward dialog is opened with show() instead of showDialog(). I also add the import for speech.ad.AdManager.

Tests should go through ReadPaperFixture, which loads and shows a read-paper ad via AdManager with a slot whose user id is known. One test gives an advert no slot and checks that the task query posts mediaUserId equal to the host slot's user id instead of crashing. One sends a RESULT_OK with a parcelled plan to REQ_LINK_COPY and checks that the plan in the adapter's list is the one that changes. One taps the "can't open" link and checks that the cant-read data ends up on the plan and that the guide activity starts with it. Tapping the item listeners directly should also reach clickPlan and the tutorial.